Mux analytics report the wrong numbers: on each position update the video's duration is reported as the current playback time and vice versa. Also, each time the tracker is set up again, the old one is abandoned without being released. Reports should be correct, with one live tracker.

On every `PlayerEvent.VideoPositionUpdated` the plugin passes `mediaPosition.positionMs` to `setVideoDuration` and `mediaPosition.durationMs` to `setPlaybackTime`. That is a plain argument swap, so each fix is just pairing duration with duration and position with playback time. Separately, where the plugin builds a tracker through `muxTrackerFactory.create`, it simply overwrites the `tracker` field. The comment there even says the previous one is never released. Any earlier tracker probably keeps whatever it holds and may keep reporting on its own.

I could try to reuse the existing tracker. But `create` takes the context and `muxAppConfig`, and the ad strategy work just before it suggests the inputs can differ between calls. So releasing the old tracker and then creating a fresh one is the simpler, honest fix. On the first call `tracker` is null, and the safe call covers that. The comment needs to say that the old tracker is released.

Tests should use a fake tracker. A position update with distinct position and duration values should reach the matching setters. Setting up twice should release the first tracker exactly once and leave the new one untouched.